The response handling in ApiHelper tests server error codes against bare numbers. A 5 appears in the chat-list, alarm and class-invisible queries, and a 1 or 2 in the session-expiry check. Readers must guess what each number means, and any change to a code on the server side has to be hunted down by value. I want these checks to use the project's named error codes so their intent is readable. Behaviour must stay exactly as it is.

Three list queries (getChatList, getAlarms, and the class-invisible fetch) branch on `value.getError().getCode() == 5`. On that branch they save `value.getData()` through LitepalHelper and post a success event. `loginTimeoutExitLogin` signs the user out only when `error.getCode()` is 1 or 2. The only explanation of these numbers is in nearby comments, so the meaning lives in prose instead of in the code. The project probably already defines these codes in an ErrorCode holder. I mean to use `ErrorCode.DATA_NULL_ERROR` for 5, and `ErrorCode.TOKEN_ERROR` and `ErrorCode.SESSION_TIMEOUT_ERROR` for 1 and 2. I still need to check that those constants really hold 5, 1 and 2. If any of them differs, this turns into a silent behaviour change.

I could add local constants inside ApiHelper instead. That would create a second source of truth next to the shared one, so I'd rather reference ErrorCode directly. I am only swapping literals for names. The branch bodies stay as they are, including saving whatever data a code-5 response carries and skipping LogoutEvent when `clearData` fails. Any fix to those belongs in separate work. The existing comments still mention "code 5" and "codes 1 and 2". They stay accurate as long as the values match, though naming the constants in them would help.

A test should fix the ErrorCode values at 5, 1 and 2. It should confirm that a code-5 response still takes the save-and-succeed path in each of the three queries. It should also confirm that codes 1 and 2 still trigger the logout path, while any other code, 5 included, does not.